The network module's header interceptor builds its set of header providers (Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client, X-Zendesk-Client-Version) through a project-local pair type and a project-local set helper. We want it built from the standard Kotlin pair and set-of facilities instead. The interceptor should still receive the same six headers with the same value providers, and the Accept-Language provider should still be built from a locale provider fetched once.

Today, inside the provider's switch branch, NetworkModuleProvider fetches a LocaleProvider from its ProviderDelegate source. It then wraps each header name and its value-provider lambda in a `Pair2` and turns the array into a `Set` with `CollectionUtils.toSet`. That set goes into `HeaderInterceptor`. The codebase is moving off these home-grown helpers. `HeaderInterceptor` and the code that reads its entries probably need to agree on `kotlin.Pair`. I still need to check how the interceptor destructures the entries and whether it is typed against `Pair2`. I also need to check that no other caller of `CollectionUtils` or `Pair2` in this file depends on them before I drop those imports.

The least invasive fix keeps the array literal and swaps in `kotlin.Pair` with `SetsKt.setOf`, rather than reworking the construction. `setOf` gives a `LinkedHashSet`, so iteration follows the order of the entries as listed. I'm not sure `toSet` kept that order, so if anything downstream cares about header order, that needs a look. A test should build the interceptor from this provider and check that exactly these six header names are present. It should also check that Accept-Language resolves through the locale provider obtained here.